The IconParams fields have names that do not match what they hold. The same slot that createIconView takes as its shape argument is called color in one theme, textSizePercent in another and iconMode in a third. Flags and sizes are similarly mislabelled, such as a cell size stored in index. Every theme should use names that say what each value means. Icon rendering must not change.

Today createIconParams in this tile theme fills IconParams through names that mislead. It puts config.margin in padding and 100 in badgeScale. It sets color to -1 and later passes that as the shape argument to createIconView. The wide flag goes into a field called wide, and cellSize goes into index, which is why a comment has to warn that index is not a list position. Two always-true booleans sit in showLabel and showIcon. Other themes read the same shape slot as textSizePercent or iconMode, so nobody can tell from a call site what is being passed. The cause is the field names, not the values.

I will rename the fields to their meanings and keep every assigned value exactly as it is. The names become margin, widthPercent, iconShape for the -1 passed to createIconView, showLabel for wide, unitSize for cellSize, and clickable and longClickable for the two true flags. The value from config.iconShape goes into the field now named textSize. I considered adding a comment per field instead, but renaming fixes every call site at once.

Since the names shift between slots, each use must move with its value. Every createIconView call, in this file, HomeScreen, SkyTilesTheme, ModernThemePage and probably other themes, has to read iconShape. Any reader of IconParams still needs checking. A test should show that a tile's params keep the same values under the new names, for example iconShape -1, widthPercent and heightPercent 100, and unitSize equal to the cell size.